The leave manage detail screen still loads the applicant's avatar through the old image-options helper, while the other leave and plan screens are moving to the shared Glide options. The screen should use the same avatar options as the rest.

In LeaveManageDetailAct, bindDetail passes ImageOptionsHelper.getUserAvatarOptions(detail.getUserId()) to ImageLoader.displayImage for ivHead. LeaveDetailAct and WeekPlanDetailAct are moving their image options to GlideOptions, so this screen would be left on a second set of options. If ImageOptionsHelper is being retired, probably across the whole project, this file also needs the move or it stops compiling. The fix is to swap the import and the one call to GlideOptions.getUserAvatarOptions, keeping the same user-id argument. I am not rewriting the image loading more broadly, because a one-to-one swap matches how the sibling screens do it.

I should search the project for any remaining ImageOptionsHelper references. I also need to check that GlideOptions.getUserAvatarOptions accepts the type detail.getUserId() returns. A test, or a manual check, should confirm that the avatar still loads with its per-user default or placeholder, and that an empty avatar URL still falls back as it did before.